The code that handles the optional Dialogflow access token calls the optional type through short, opaque methods: b() to check whether a value is there, a() to read it or wrap one, c() to make an empty one. No reader can tell what these do. The token fetching and emitting logic should read in the usual optional vocabulary, and its behaviour should stay exactly as it is now.

Today emitAccessToken calls fetchAccessToken and checks optional.b(). If it holds, it emits optional.a() and completes. Otherwise it errors with "Failed to obtain access token!". fetchAccessToken reuses the cached token when it is non-empty and expires more than DELTA from now, and wraps it with Optional.a. Otherwise it calls the token gateway. A null body, which Retrofit gives on non-2xx, returns Optional.c(). A good body is cached, then wrapped. So b() means present, a() on an instance means get, the static a() wraps a value, and c() means empty. I am mapping these to isPresent, get, ofNullable and empty. I choose ofNullable over a non-null factory because both wrap sites pass a freshly built AccessToken, so null never arrives and nothing changes. It also matches the other classes that use this optional type, which are being renamed the same way. The retrooptional dependency probably has to expose these names. I'll check its version, since every caller must compile against it.

A test should pin down three cases. A valid cached token emits without a network call. A null response body gives the IOException. A fresh token gets stored in the config and emitted.